In the size chart, columns can show the wrong sizes. Every row shares one inner list adapter, so when an earlier row's inner list lays out again later, it shows the values of whichever row was bound last. Each row should always show its own column's sizes, including after scrolling or re-layout.

Right now SizeChartAdapter keeps a single sizeChartChildAdapter and hands that same instance to every row's recyclerSizeGuideItem. On each bind it overwrites sizesData, newPosition and convertable on that shared instance. The earlier rows still hold a reference to it. Any later layout or rebind of their inner RecyclerView reads the newPosition of the last bound row, so one column ends up displaying another column's sizes. Writing the values more carefully can't fix this, because the shared mutable state is the cause.

I'll give each row its own adapter by building it as SizeChartChildAdapter(chartList, position, convertable) inside the bind. Each row's state then stays fixed to that row. The child adapter probably needs a constructor that takes these three values. Once it has one, the shared field and the mutable properties on the child adapter may no longer be needed, and I'll check for other users first. The cost is one small adapter per bind, which is acceptable. A test should bind several rows, trigger layout on the first row again, and check that it still shows its own column's values.